Some names in the photo editing screen say something other than what they hold, which makes the code hard to follow. When an edit is saved to history, the face count and one boolean flag are kept in locals whose names are unclear or unrelated. The field that holds the index of the facial landmark being dragged is called as if it held a face index. It sits next to a local that really does hold the selected face index. Rename these so each name matches its contents. Behaviour must not change.

In saveEditBitmap I read several values from FaceState and pass them to editHistory.record. The face count goes into a local named numberOfFound, which doesn't say what was found. FaceState's isBusy goes into isNewlyCropedImageLocationSelected, a long, misspelled name about cropping. In that argument slot of record the value acts, as far as I can tell, as the mirroring flag, so I want to call the local mirrored and the count faceCount. I still need to check record's parameter names to confirm that mirrored is the right label. Why isBusy is the source of a mirroring value is unclear to me. I'll leave the source alone and only rename the local.

The more confusing case is the field selectedFaceIndex. In the touch handler, on ACTION_DOWN it gets the return value of faceTunePhoto.setLandmarks(facePoints, touchPoint), and it is then used to index facePoints. On ACTION_MOVE the same index decides which point's x and y are rewritten from the touch position, using imageOffsetX, imageOffsetY and imageScale. So it is a landmark index, not a face index. Meanwhile saveEditBitmap has selectedFaceIdx, which really is the selected face from FaceState. Having two near-identical names for different things invites someone to mix them up. I'll rename the field to selectedLandmarkIndex and leave selectedFaceIdx as is.

I'm renaming rather than restructuring, for example moving the landmark state into the photo view. This should be a pure readability change that can be reviewed at a glance. Every comparison stays exactly as it is, including the `> 0` checks and the -1 initial value. Changing any condition would mix a behaviour change into a rename, and that should be a separate decision.

What else has to change: every reference to selectedFaceIndex in the file has to follow the field rename, including any uses outside the two touch cases I've looked at. The compiler will flag any I miss, because the old field will no longer exist. The locals in saveEditBitmap are confined to that method, so only their declarations and the record call are affected. I should also search for reflection or string-based access to the field name, though that is probably absent.

Since behaviour should be identical, a test should check that it is. Saving an edit should record the same bitmap, faces, face count, selected face index, rotation, flag value, bounds and tool type as before. In the landmark editor, pressing near a landmark should select the same index, and dragging should move only that entry of facePoints to the same image-space coordinates. A manual check of dragging a landmark with the magnifier visible would cover the UI path too.